The static handler field in FetchGroupCommTask is named `handler2`, which says nothing about what it holds. It is the main-looper handler shared by all pages of one group sync, and it is cleared when the sync ends. Give it a name that states this so the lifecycle code is easier to follow. Behaviour must stay the same.

Today the constructor lazily creates a static `handler2` through `createHandler()` when it is null, assigns it to the instance's `handler`, and stores the caller's handler in the static `callback`. Two branches of the message handling then set both `callback` and `handler2` to null when the group sync finishes or all groups are fetched. The comments already explain the intent: all pages of one sync share this handler, and the next sync creates a new one. The name `handler2` hides that, and it is easy to confuse with the inherited `handler` field and with the constructor parameter also called `handler`.

I am renaming it to `groupSyncHandler` everywhere it appears: the declaration, the null check, the assignment, and both resets. It is private static, so nothing outside this class should reference it. Still, I'll search the project to be sure. No logic changes. The existing reset-and-recreate behaviour across consecutive syncs is what any test should keep confirming.